ResponseLogger is written against unreadable single-letter names: it implements an unclear interface `d.f.v.d_2`, and its callback method is `a(JSONObject, z)`. It should plainly be the Facebook Graph SDK's JSON-object callback with its real method, so readers and the compiler see what it is.

Today ResponseLogger implements `d.f.v.d_2` and overrides `a(JSONObject, z)`. The body only builds two strings, "object: " plus the object and "res: " plus the response, and then drops them. The names say nothing. From the signature, a JSON object and a response, it is probably the Graph request callback. So I implement `GraphRequest.GraphJSONObjectCallback` and rename the override to `onCompleted(JSONObject, GraphResponse)`. The imports change from `d.f.z` to `GraphRequest` and `GraphResponse`. SwipeCallback is being moved to the named `ItemTouchHelper.Callback` methods at the same time, so this follows the same approach.

I keep the body as it is, including the fact that nothing gets written. Changing how it behaves is a separate decision. Any callers that pass the shared instance to a Graph request still need a look. They should compile against the real callback type, and nothing should still call `a` directly. A test only needs to check that `onCompleted` accepts a null object and a response without throwing.